The drawer menu class carries a lot of baggage: the autoplay dialog's choice, save and no-op listeners, the Custom Tabs dismiss and link callbacks, and its own routine for filling a request builder from the signed-in account. The profile screen already has an account-filling routine of its own. So the drawer and the profile screen can drift apart in how they fill these requests, and the menu class is hard to read. I want the drawer menu to cover only the menu itself. The account-dependent request should be filled one way everywhere, and the drawer's behaviour should not change.

Today the item-selected handling in `MainActivity` reaches into `NavMenu` for almost everything. The video autoplay dialog reads `yapp_video_autoplay` from `navMenu.preferences`, with a default of 1. It then wires `NavMenu.ChoiceClickListener`, `NavMenu.AutoplaySaveListener` and `NavMenu.NoOpClickListener` onto the dialog. The privacy branch builds a `NavMenu.CustomTabsDismissCallback`, and the dynamic privacy-link branch builds a `NavMenu.CustomTabsLinkCallback`. Both branches then call `NavMenu.configureRequest(yahooAccount, requestBuilder)` before handing the built request to `o`.

The profile code in `ProfileSettings` already has `applyAccount(ba, q.d_2.a_2)`. Its documented contract is that it fills the builder from the account and that a null account adds nothing. Having two routines for the same job is the real problem. I plan to keep the `ProfileSettings` one and drop the drawer's copy, so that both screens share one rule.

I am reshaping `NavMenu` into a lean Kotlin class. It will hold the `MenuId` enum, the `NavMenuCallbacks` interface, `preferences`, `disposables` and `dynamicMenuId`, which is still `MenuId.values().size`. The listeners and callbacks move out to top-level classes in the same sidebar package: `ChoiceClickListener`, `AutoplaySaveListener`, `NoOpClickListener`, `CustomTabsDismissCallback` and `CustomTabsLinkCallback`. `MainActivity` then imports them directly. The no-op listener is reached through `NoOpClickListener.INSTANCE`, so it stays a single shared instance rather than one allocated per dialog.

For the account filling, `applyAccount` is currently package-private and lives on the nested `Companion2` type of `ProfileSettings`. I will make it public and call `ProfileSettings.Companion2.applyAccount` from both Custom Tabs branches. I could also keep a thin `configureRequest` on the menu that forwards to it. That would leave two names for one behaviour, so I am not doing it. `ProfileAdapter` needs touching as well: it should read `ProfileSettings.Companion` as a `Companion2` and build the sign-out, switch-account, topics and module-manager listeners as standalone classes rather than nested ones.

The edge cases are about keeping the surrounding flow intact. In the privacy branch, `beforeNavigate` runs and `afterNavigate` deliberately does not; the dismiss callback gets the listener instead. A null cookie still becomes an empty string before the repository lookup. An email is added only when it is non-empty. That lookup may return a null account, and `applyAccount` must then leave the builder untouched. I still need to check that the old `configureRequest` did the same for null, and that it set the same fields, so the drawer's requests do not quietly change. In the dynamic-link branch, any exception is still logged through `YCrashManager.logHandledException`, and the drawer still closes afterwards.

Tests should pin a few things down. Passing a null account to `applyAccount` should make no calls on the builder, and passing a real account should set the same fields as before. The autoplay dialog should start checked at the stored preference, or 1 when none is stored. Confirming should persist the chosen index, and cancel should change nothing. The privacy item should call `beforeNavigate` but not `afterNavigate`. An exception thrown while building the dynamic-link request should be swallowed and logged, and the drawer should still close. A compile check across the other callers of the removed nested types is also worth running, since they probably exist beyond these two files.